SerialType is generic today and extends KSerializer, so a serializers-module collector only sees something that must itself be a full serializer. Collectors need nothing more than a descriptor. SerialAdapter should still work as a SerialType, and be handed to collectors as one, under the narrower contract.

Right now SerialType<T> extends KSerializer<T> and gives a default descriptor() that returns getDescriptor(). SerialAdapter implements SerialType<T> and picks up descriptor() from that default. This ties the collector-facing type to a whole serializer, when the only thing it uses is the descriptor. I'm turning SerialType into a plain, non-generic interface that has one abstract descriptor(). Any implementor then has to supply descriptor() itself.

In SerialAdapter I implement descriptor() by delegating to getDescriptor(), which keeps its current behaviour. I'm keeping the method abstract rather than keeping a default: without KSerializer as a supertype there is no getDescriptor() for a default to call. Other implementors of SerialType, and any code that uses SerialType<T> as a generic type or as a KSerializer, probably break and still need a look. A test should check that SerialAdapter.descriptor() returns the same object as getDescriptor().